The dog's end-of-game sprite and the hammer cursor choose their image orientation with bare numbers such as 1, 2, 4, 3 and 5. Nobody reading the code can tell which means left, right or up, and one comment even calls it "frame 2". Orientation should be expressed by direction name, and what appears on screen must stay exactly the same.

Right now DogEnd asks the sprite provider for "dogend" with 2 when it is built and in go(). In think() it asks for 1 when it reverses at twice bord from the right edge and for 2 when it reverses near the left edge. The comments call these "frame 2" and "frame 1", but they are really orientations: 2 faces right and 1 faces left. In smcanvas the same codes are used as bit flags. "dogend" is defined with 1 and 3, "marteau" with 1 and 5, and the cursors use "marteau" with 1 and 4. So 1 is left, 2 is right and 4 is up, and 3 and 5 are OR-combined masks.

I'll use the provider's direction names GAUCHE, DROITE and HAUT in both files. The masks will be written as explicit ORs, such as GAUCHE|DROITE, instead of the sums 3 and 5, so the set of allowed orientations can be read directly. I need to check that these names carry exactly 1, 2 and 4, or the images will change. DogEnd also needs an import of ImgSpriteProvider, and the comments in go() and think() should talk about facing direction, not frames. The reversal conditions and pasx handling stay as they are. A test should check three things: after construction and after go() the dog shows the right-facing image, after it turns at the right edge it shows the left-facing one, and the two hammer cursors are built from the same images as before.